ContactSyncTask is hard to follow. Its fields and constructor parameters are called array2, keys, arrayList, str and arrayList2, but they actually hold banners, a group id and articles. Anyone reading run() has to trace types to see what is being converted into users. The names should say what the data is, with no change in behaviour, so the class can be maintained safely.

Right now ContactSyncTask holds a ChatManager plus two ArrayList fields, array2 and keys, and a groupId string. run() walks array2, casting each item to Banner and turning it into a User with ChatManager.createUserWithNick. It then walks keys, casting each item to Article and building a User with ChatManager.createUser. The casts are the only hint of what each list contains. The constructor parameters arrayList, str and arrayList2 tell you nothing, so nothing stops a caller from passing the two lists in the wrong order. I'm renaming the fields and parameters to banners, groupId and articles to match the casts. In the second loop I'm also replacing it2 and p with it and article. Reusing the name it is fine because each iterator lives only inside its own if block.

I'm keeping this a pure rename. I'm deliberately not switching to generic ArrayList<Banner> and ArrayList<Article>, because that would change the constructor signature that callers depend on. Parameter names are invisible to callers, but the fields are package-private, so any code in the same package that uses array2 or keys would need to change too. The null checks, the order of conversion (banners first, then articles) and the rest of run() stay exactly as they are. A test should confirm that both lists still turn into the same users in the same order, and that null lists are still skipped.